The XHMainActivityTest tests leak state between runs. The GNSS location provider is held statically and keeps the location service of whichever test created it. Any later test in the same JVM then talks to a stale, torn-down service, so results depend on test order. Each test should start with a fresh provider that is bound to its own environment.

GpsLocationProvider keeps a static singleton in the field mzGpsLocationProvider. The first test to touch it builds it around that test's Robolectric location service, probably the shadowed LocationManager, and nothing ever clears it. setUp rebuilds the data server, layers and patrol server, and tearDown closes DataManager and stops the servers, but the provider survives. Later tests therefore reuse a provider wired to a previous test's context. That is probably where the order-dependent GPS behaviour comes from.

I can't change GpsLocationProvider from this test, and I don't know of any reset method on it. So I'll clear the field by reflection. A small helper will set the static field to null, and I'll call it at the start of setUp and at the end of tearDown. Doing it in both places also covers the case where some other test class leaves a provider behind before this one runs. tearDown then has to declare throws Exception because of the reflection. If the field is ever renamed, the lookup fails loudly, which is what I want. A test should confirm that running the tests in either order gives the same GPS results.